Editing an existing product, for example just changing its price, wipes out its stock. The stock field on the product form opens empty when a product is edited, so saving stores whatever was typed there, or 0. A product synced with 28 in stock drops to 0 after a price edit. Editing other fields should leave the stock as it was, and the form should show the stock balance so the user can see and correct it.

When an existing product is loaded, popularCampos fills every field from the cursor except qtde_estoque_edt. The save path reads that field, turns an empty value into "0", and parses it as a float. A comment there even says an edit saves whatever is typed, or 0. So any edit silently resets the stock. The fix is to fill the field when the form loads. The question is which column to use. I'll load QTDE_ESTOQUE_ANTERIOR, the balance last entered, not the live QTDE_ESTOQUE. The save is meant to adjust the entered balance by what has moved since then. If I fed it the live figure, those movements would probably be counted twice. I still need to check how the save combines the two columns. I also need to confirm that the query behind the cursor selects QTDE_ESTOQUE_ANTERIOR, because getColumnIndex returns -1 for a missing column.

The comment in the save path also needs updating: the field is now filled, and only an empty field saves 0. One edge case remains. If QTDE_ESTOQUE_ANTERIOR is null, the field shows empty and the save still writes 0, so that case is worth a look. The test should open a product synced with stock 28, change only its price, save, and assert that PRECO_UNITARIO is the new value while QTDE_ESTOQUE stays at 28.0.